The item detail screen shows the wrong text on some rows. For the primary-pattern, secondary-pattern and URL-style rows, the text under the label is the item's format rather than its actual scanned content, so users cannot see what was scanned. Wi-Fi entries also show their password in plain text, because masking only happens for the encrypted type. The detail rows should show the raw value, formatted as they are today, and Wi-Fi content should have its password masked. The screen's toggle, share and delete buttons must keep working as they do now.

In ItemScreenContent's detail rendering, three branches build a details row from item.label and a second string. The first formats it through BarcodeUtils.formatWith when the primary pattern is non-null and through the formatter otherwise. The second passes the secondary pattern to SearchUi.Details. The third, for URL-like items, always calls formatter.format. All three read item.format for that second string. So what reaches the screen is the format, formatted as if it were content, not the scanned data. The fix is to read item.rawValue in those three places. The pattern and formatter logic around them stays as it is, since they only go wrong because of what they are given.

The masking switch on shownItem.type has a single case, ENCRYPTED, which casts to EncryptedBarcode and masks the password part of the raw content. Wi-Fi items are the ones whose content carries a password users see, so the case should be WIFI. The cast is the risky part. The comment above the switch warns that any class other than EncryptedBarcode with the matching type fails the cast. So before I switch the case, I need to confirm that Wi-Fi items on this screen really are EncryptedBarcode instances. If they are not, the screen throws a ClassCastException the moment a Wi-Fi item opens. That comment still names ENCRYPTED and probably needs rewording to match.

The action objects also need attention. The two toggles and the edit action are created as SortSettingsComposable with kinds 2, 3 and 4, while kind 1 of that same class is the sort dialog's content used by CodecToolbar. A class named for sort settings that also flips boolean state on this screen is confusing. I am moving the toggles and the edit action to BooleanStateToggler with the same state and kind arguments. The share and delete handlers get the same treatment. They become DeferredIntentAction(item, androidContext, launcher, 0) and DeferredUiAction(onDelete, 0, item), with the same arguments as the old ShareAction and DeleteAction, which already took a kind of 0. I still need to check that kinds 2–4 of BooleanStateToggler toggle the given s0.U_2, and that kind 0 of each deferred class does what the old share and delete actions did.

I keep the remember-and-cache structure as it is. Each handler is still fetched with composer.I(), rebuilt only when its inputs change or nothing is stored yet, and stored with composer.d0. The share handler is keyed on item, context and launcher; delete is keyed on onDelete and item; the toggles are built once. Changing only the constructed class means recomposition behaviour does not move.

For edge cases: a null label still falls back to the empty string, and that code is untouched. A raw value that is null or empty depends on what the formatter and formatWith do with it, which probably deserves a check. For the Wi-Fi masking, content without a password part, such as an open network, should pass through unmasked rather than be mangled. I also need to find every other place that constructs SortSettingsComposable with kinds 2–4, or the old ShareAction and DeleteAction classes. If those classes are being retired, any leftover use elsewhere would stop compiling.

A test should render a detail item whose rawValue and format differ and assert the row text comes from rawValue, for each of the three branches. That includes both the pattern path and the formatter fallback on the primary branch. Another test should open a Wi-Fi item with a password and check that the password is masked and the screen does not crash on the cast. Finally, tapping each toggle, edit, share and delete should still flip the right state or call the right callback.